Continuous location tracking should run only for users who need it. At present, once tracking has been turned off, a later server answer that carries an interval can start it again. It can also start when some other kind of user brings the main screen back to the foreground. Both cases waste battery and should not happen.

In the current test, an answer that turns tracking off leaves MapUtil's continueLocationClient null. It also saves the interval, 600000, both in MapUtil and under "sp_key_erp_location_interval". The problem is that updateInterval, or the resume path of MainActivity, probably creates the client again without checking whether tracking is wanted for this user. So a later answer with an interval such as 5000, or a pause/stop/restart/resume cycle, can bring locating back.

I want the decision about whether tracking is allowed to be the guard on every path that starts it, and I want updateInterval to only record the new value. I don't want to patch each caller on its own. The test should pin down two things. First, after tracking is off, updateInterval(5000) leaves continueLocationClient null. Second, for zhangsan in the foreground, a full MainActivity lifecycle cycle creates no client. The exact user-type check still needs a look in MapUtil and MainActivity.